The click listeners in this codebase show and hide views by passing bare integers to setVisibility, such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and some files carry comments just to explain it. The code should say VISIBLE or GONE directly wherever it sets visibility, so that show/hide logic can be read and reviewed at a glance. Behaviour must not change: every view must end up in exactly the same state it does today.

In this listener, the setVisibility calls in several switch cases all take literal integers. These are the channel settings block that toggles customInputText and a sibling view, case 9 where ManageDataSettingsController swaps introView for settingsView, the amount selector that shows or hides customAmountContainer and customAmountHint around the -1 custom-amount sentinel, and the refresh case that makes contentView visible after stopping the refresh indicator. Each call uses 0 for visible or 8 for gone. These match the platform values, so the code works, but nothing in it says so. Neighbouring files even carry comments like "8 is View.GONE and 0 is View.VISIBLE" to make up for that.

The need is readability, not a bug. When I check the amount selector logic, where the previous amount is -1 the keyboard is hidden and the container and hint are gone, and where the new selection is -1 the container becomes visible, and the hint too when showCustomAmountHint is set. That branch is much easier to follow when the calls say View.GONE and View.VISIBLE. The same goes for the intro/settings swap in case 9.

The approach is to replace each literal with the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Nothing else changes. I considered adding a small helper such as showView/hideView, or a boolean-to-visibility wrapper. That would change call shapes across many files and add indirection for no real gain. The framework constants are the standard vocabulary, and they compile to the same values.

I touch only the integer passed to setVisibility. Other integer arguments stay as they are, for example the 0 flag passed to hideSoftInputFromWindow and the 1 passed to showSoftInput. Those are not visibility values, and mapping them to View constants would be wrong. The class already implements View.OnClickListener, so View is probably already imported here and no import change should be needed. The compiler will confirm that. Kotlin files that get the same treatment need an android.view.View import added.

The same cleanup goes through the sibling listener and callback classes, including the DispatchClickListener, the ManageDataViewHolder listener, the broadcast UI continuation, the search list callback and the Kotlin observer. I leave calls like LiveDataUtil.setVisibility(holder, 0) for now because that is a different helper's signature. The explanatory comments about 8 and 0 in those files become redundant and can be trimmed later. I won't touch them in this pass so it stays purely mechanical.

For verification, the key property is that the compiled constants are identical, so behaviour cannot change. A focused test can still pin the observable outcomes. After clicking the case-9 control, introView should be GONE and settingsView VISIBLE. Selecting the custom amount should make the container and hint VISIBLE, with the hint only when showCustomAmountHint is set. Switching away should make both GONE. After the refresh case, contentView should be VISIBLE. A test that asserts against View.GONE rather than INVISIBLE also guards against anyone mistyping 4 in future edits.